The screens that share the common header don't agree on its view ids. One screen calls the back button one thing and another screen calls it something else. The About screen's own views use bare names like version or title that are easy to confuse with views elsewhere in the app. This makes screen-level tests fragile. Every header should expose the same ids, and the About screen's views should be unambiguous, so tests can find them reliably.

AboutActivity reaches its views through the generated binding as header.title, header.back, version, serviceAgreement, privacyPolicy and filings. Those property names come straight from the layout ids. I'm renaming the ids in the shared header layout to headerTitle and headerBack, and prefixing the About layout's ids with "about". After that the current references won't compile, so this file has to follow: aboutHeader.headerTitle, aboutHeader.headerBack, aboutVersion, aboutServiceAgreement, aboutPrivacyPolicy and aboutFilings. The same header rename touches SettingActivity, which used backButton, and FeedbackActivity. The new document screen uses the same header. Giving the header one vocabulary everywhere beats letting each screen keep its own name. Prefixing the About ids matters because R.id is a single flat namespace. A generic id like "version" or "title" can clash with another layout, and a test doing findViewById would then hit the wrong view.

The behaviour should stay identical. The title is still "关于我们" and back still goes through onBackClick. The version text is still "Version: " plus versionName, so a null versionName still shows as "Version: null". The filings span and LinkMovementMethod are untouched. A test should pin down several things. The header title reads "关于我们" and back closes the screen. The version text starts with "Version: ". Tapping the agreement and privacy views probably opens the document screen with the matching title. The filings text remains clickable.